The local variable in `TommPackageInfo.GetImei()` is called `FDeviceId`. That capitalized, prefixed style reads like a field or type, not a local, and it doesn't match the usual Java lower-camel-case naming. Rename it to a plain local name so the method is easier to read and maintain. Its behaviour and returned value must stay exactly as they are.

`GetImei` reads the device id from `TelephonyManager`. If that id is null, empty or shorter than 5 characters, the method replaces it with "$$" plus the ANDROID_ID. If the result is still empty, equals "$$9774d56d682e549c", or equals "$$null", it falls back to a random UUID. Whatever comes out is upper-cased before it is returned. All of this is carried in one local named `FDeviceId`, whose leading capital makes it look like a member or constant when reading the conditions. I'm renaming it to `deviceId` and doing nothing else.

I'm deliberately leaving the logic alone. That includes the redundant `equalsIgnoreCase("")` alongside the length check, and the fact that the UUID branch yields a different value on each call. Folding either of those in would change the logic and wouldn't be a rename. The method name `GetImei` also breaks Java conventions, but it is public and callers probably depend on it, so it stays. The variable is local and has no external references, so nothing else in the project should need touching. A test only needs to confirm that each branch other than the UUID one still returns the same upper-cased value as before.